When getImage is called with isNeedAnim set to true, the image appears instantly, just as it does with the flag false, because the flag currently has no visible effect. Callers that ask for animation should see the image fade in, so the flag actually does what its name says.

Right now getImage passes options1 when isNeedAnim is true and options when it is false. The comment on options says the two sets have the same settings, so the flag only picks between two equivalent instances and nothing animates. The fix is to send the animated case to a set that has a fade-in displayer. options2 is already configured nearby, with considerExifParams, delayBeforeLoading(100) and RGB_565. I'll give it a FadeInBitmapDisplayer of 200 ms and pass it when isNeedAnim is true.

I could put the displayer on options1 instead. But options1 is probably used by other methods, and they would all start fading, so I'd rather not touch it. Other callers of options2 still need a look, because they will also get the fade now. I'll rewrite the comment on options so it describes the new routing. A test should check that the true branch displays with the fade-in displayer and the false branch does not.